The self-service buffet test currently checks only that the text "6.90" appears after an item is added to the cart. That check is too loose: a bare number could appear somewhere else on screen. The test should confirm that the cart total is shown as a properly formatted price with the yuan sign.

In ScanSelfServiceJobsTest, the scenario binds the first goods row and clicks imgAdd. It then waits until buffetCart() holds one entry and the decor view of main shows "6.90". After that it opens cartLayout, clears the cart through the popup's tvClear, and confirms with the dialog button. The weak spot is the matching string. The shows helper probably does a substring or contains match over text views. If so, "6.90" also passes when an unformatted number, or the same digits in some other field, is on screen. It does not prove that the user sees a currency-formatted amount.

I'll tighten the expectation to "¥6.90", which pins both the currency sign and the two-decimal format. This stays a one-string edit. The surrounding await condition and the clear-cart steps stay the same. I still need to check that the production code formats with the full-width or half-width yen sign that matches the literal, otherwise the await will time out. Nothing else needs to change.